Some names in HomeViewModel are misleading. The value from Locale.getDefault().language is called a country code, but it is a language code. The boolean in onGroupsUpdate is called isRunning, while the controller passes it as alive. Rename both so they match what they hold and agree with the surrounding code. Behaviour must not change.

In the node-loading coroutine, HomeViewModel reads Locale.getDefault().language into a variable named countryCode and passes it to nodeRepository.loadNodeConfig. That value is a language tag, not a country. The repository is moving its parameter from the vague local to languageCode, so I rename the local variable to languageCode as well. The value is still appended as the "local" query parameter, so nothing sent to the server changes.

onGroupsUpdate's second parameter is called isRunning. SingBoxController calls the callback with the named argument alive, so in Kotlin the override should use alive, matching the interface. I probably also need to check the interface declaration itself. I rename the parameter, its use in the copy call, and the comment that mentions it. The empty-groups branch still treats the service as down whatever the flag says. A test should check that a non-empty list sets connected from alive, and that loadNodeConfig still receives the locale's language.